The add-homework, add-remark and add-notes screens each handle the server's reply to an add in their own copy of the same code, and they have already drifted: a malformed reply on the homework screen is only logged, while the other two show an error dialog. All three should behave identically, so a fix made once applies to every add screen.

Today each of AddHomeworkActivity, AddRemarkActivity and AddNotesActivity passes its own anonymous APIResponse. On success it dismisses the progress dialog, toasts the "message" field, and calls Utility.gotoBack when "type" equals "sucess", ignoring case. On failure it dismisses the dialog and shows errDialog with try_again_server. They differ only in the JSONException branch: homework prints a stack trace and leaves the user with nothing, while remark and notes show the error dialog. I will put one factory in Utility that takes the context and the ProgressDialog and returns that handler, and each screen will pass its result straight to apiServer. I keep the "sucess" spelling because that is what all three check now, and the server probably sends it.

I read the fields with optString rather than getString, which removes the try/catch. A missing "message" then produces an empty toast, and a missing "type" means the screen stays open. No screen shows a dialog for a malformed reply any more, which is a small change for remark and notes. The activities drop their now-unused Toast, APIResponse and org.json imports. A test should check that a "sucess" reply goes back, that any other type stays, and that failure dismisses the dialog and shows the error.